When each side's earlier pick is framed on the paged selection grid, the second side's frame appears or disappears according to the first side's pick page instead of its own. Each side's previous pick should be framed only when that pick is on the page being shown.

In the drawing loop over the two sides, keyStates holds a row/column pair per side. The page check compares keyStates[1] / 8 against cameraY / 8, so it always uses the first side's column. The rectangles themselves are positioned from keyStates[side * 2 + 1] and keyStates[side * 2]. The result is that side 1's frame depends on side 0's page. If side 0's pick is on the current page and side 1's is not, side 1 gets drawn at a wrapped position modulo 8 on the wrong page. If the reverse holds, side 1's frame is missing where it should be.

The fix is to index the check by side, matching the offset used for drawing. The moveCounter > side guard stays as it is. A test should set the two sides' picks on different pages, step cameraY across them, and check that each frame shows only on its own page.